The static array in GameScreen2 that holds the auto-potion settings is called `slotItems`, which suggests inventory or hotbar slots. It actually holds the HP and MP potion names, numbers and threshold settings that the server sends with the AUTO_USE message. The auto-use code in GameLogic reads it by index, and the name makes that code hard to follow. The array should have a name that says what it holds, in every place that refers to it. This is a naming change only: auto-use behaviour must stay exactly the same.

Right now the auto-use block in GameLogic reads `GameScreen2.slotItems` in several places:
- index 2 is the HP potion number and index 3 its threshold setting.
- index 6 and index 7 are the same pair for MP.
- index 1 and index 5 are the potion names, which go into the "not found" message built from `GameStrings.uiLabels[140]`, [141] and [142].

A threshold value of 4 turns auto-use off, and `getThreshold` maps the other values to a percentage. None of that logic is the problem. The problem is that `slotItems` reads like a generic item-slot container. Someone meeting `slotItems[7].getIntValue() != 4` has to find the comment in GameScreen2 to learn it is the MP threshold.

I'm renaming the array to `autoPotion`. That matches the "auto-potion" wording already used in the GameScreen2 static initializer comment and in the Network AUTO_USE javadoc. I thought about giving names to the individual indices, or wrapping the eight values in a small settings class. Either would reach further than needed. `readAutoUse` copies the table values straight into the array, and the `i % 4 == 1` rule in the initializer, which puts strings at [1] and [5], depends on the array shape. Keeping the array and only renaming it leaves the index layout and every call site's logic unchanged.

The rename has to be applied together in several places:
- the declaration in GameScreen2;
- its static initializer loop;
- `readAutoUse` and that method's javadoc;
- the AUTO_USE comment in Network;
- every use in GameLogic, covering the HP check, the MP check, both `findRegistrationByNumber` lookups and both messages.

I still need to search the whole project for any other reference to `slotItems`, for example in UI code that shows or edits these settings. Because the field is public static, a missed reference is a compile error rather than a silent bug, which helps. I'll keep every index the same: 1/2/3 for HP, 5/6/7 for MP. I'll also leave the order of conditions alone, with the `!used` guard on the MP branch.

A test should check that behaviour is the same after the rename. Feed `readAutoUse` a table whose values after position 0 hold a name, a number and a threshold. Then check that the HP branch fires only when the health percentage is below `getThreshold` of the stored setting. The comment's example is a useful check: 60 of 100 HP with setting 2 is 60% against 50%, so nothing is used. The test should also check that setting 4 disables auto-use and that an unknown potion number produces the message with the name stored at [1] or [5].